The wallet tests leave two edge cases uncovered. When the income-list request is refused (success false, no data), the wallet screen should stay open and still show the balance, with an empty list, rather than closing. On the withdrawal screen, an amount of just "." should be turned away the same way an empty amount is: the field's "最多可提现…元" hint appears as a toast and no withdrawal request is sent. Both cases can come from real servers and real typing, so they should be locked down by tests against regressions.

The wallet screen, MyWalletActivity, makes two calls: getTotalById for the balance and listAllInCome for the income records. The existing tests cover the normal paths and one case where the activity is expected to finish. A refusal from listAllInCome carrying only a message and no data is the risky one. If the income handler reads data without checking success, it could throw or fall into whatever path closes the screen. I still need to look at the handler. Either way, the test should fix the outcome: Tv_balance shows "36" for a newBalance of 3600, Rv_data's adapter holds zero items, and the activity is not finishing. I wait on both endpoints because their order is not guaranteed.

For PayBalanceWithdrawalActivity, a lone "." is what a user gets after typing a decimal amount and deleting the digits. Parsing it as a number would fail, so it has to be treated like an empty amount. I go through the real flow first: name, mobile, tapping Tv_sendSms, answering sendSmsAccount, waiting for "短信发送成功", then entering the SMS code. That way the amount check is the only thing that can stop the submit. I call TestServer.later() after typing so any pending work settles before the tap. The balance extra is 12345.0, so the expected toast is "最多可提现123.45元", which is the same hint an empty field gives.

The assertions are the toast text, that balanceWithdraw was never requested, and that the activity is still open. Checking only the toast would miss a request that is still sent afterwards. Pinning the display qualifier keeps the layout the same as the other withdrawal tests. These tests touch no production code. If either one fails, the fix belongs in the matching handler.